The XML-over-HTTP command handler mishandles non-ASCII content and looser headers. It treats Content-Length as a character count when reading requests, and it reports a character count as Content-Length in its responses. With multi-byte UTF-8 text, it reads past the body or truncates it. Header parsing also fails when there is no space after the colon or when the header-name case differs, as with "content-length". Requests and responses should be exchanged correctly for any UTF-8 content and for any valid header formatting.

Today the request body loop calls in.read() once per unit of Content-Length and appends each char. Content-Length is a byte count, so any character outside ASCII makes the loop consume more than the body. It probably blocks or swallows the next request. I'll keep reading characters, since the reader already decodes, but advance the counter by each character's UTF-8 width: one byte below 0x80, two below 0x800, three otherwise. A surrogate is counted as two, so the two halves of a pair together make the four bytes the pair takes. Reading raw bytes instead would mean restructuring how the input is wrapped, which is more than this needs. Likewise, the response header takes len from sout.getBuffer().length(), a char count. I'll switch it to the length of sout.toString() encoded as UTF-8.

For headers, the parser assumes exactly ": " and does substring(separatorPos + 2), which cuts off a character when there is no space. I'll take everything after the colon and trim it. getProperty compares names with equals, so I'll make that equalsIgnoreCase, since HTTP header names are case-insensitive. Tests should cover a body with 2-, 3- and 4-byte characters, "Content-Length:5" with no space, a lowercase header name, and a response length that matches the encoded bytes.